Several classes still carry casts that do nothing. Some cast a value to the type it already has, and some cast the same value twice. They clutter the code and draw compiler warnings. The cleanup should remove them without changing behaviour, so real warnings stand out and the code reads more plainly.

In YRCFilterPanel, two spots cast for no reason. The result of filterModel.getTextBoxInput() is cast to String, but the dropped cast still compiles only because the method probably already returns String. Later, textControl is declared as Text and then cast to Text again before getText() is called. The other classes have the same pattern: String[] cast twice, values from generically typed maps or iterators cast to the element type, and toArray(new String[...]) cast even though it already returns String[]. Each redundant cast is removed. Casts that are needed stay. Where optionsList is probably a raw collection, toArray still needs one (String[]) cast. The model casts from filterObjectList.get(i) and arrayFilter.get(i) also stay, since those lists are probably untyped.

Behaviour must not change. The checks with YRCPlatformUI.isVoid and the isOkPressed logic stay as they are. Nothing new needs a test. The existing tests should still pass, and the build should compile cleanly with fewer unnecessary-cast warnings.